The equalizer screen's code is hard to read and maintain because it relies on helpers with unclear short names. Examples are `l0_2.a`, `V_2.D0`, `z0_2`, `p0().v(true)` and `builder.p(...)`. Nobody can tell at a glance what these do to the window, insets, action bar, menu or preset dialog.

The code should use the standard AndroidX and AppCompat calls instead, so the intent is obvious. Behaviour must stay exactly the same: edge-to-edge drawing, inset padding on the toolbar and content, the up button, the enable switch, and the preset picker. The sibling activities that share the same pattern need the same treatment.

Right now `onCreate` calls `l0_2.a(getWindow())` before `App.deferUntilReady`, then sets up the toolbar and calls `p0().v(true)` and `p0().s(true)`. It then registers a listener with `V_2.D0` on `R.id.suitcase` that forwards to `applyInsets`. That method builds a type mask from `z0_2.q_2.e() | z0_2.q_2.a()` and reads a `B.e_2` with fields `a`, `b`, `c` and `d`. It pads the toolbar with `a, b, c, 0` and the suitcase with `a, 0, c, d`, then returns `z0_2.b`. The menu gets the toggle's action view through `z_2.a`. The preset dialog calls `builder.p`, `builder.h` and `builder.s`. None of these names says what it does, so I have to work out each meaning from how it is used.

The usage gives most of it away. The padding pattern only makes sense if `a`, `b`, `c` and `d` are left, top, right and bottom: the toolbar takes everything but the bottom, and the content takes everything but the top. The mask is probably system bars combined with display cutout. The constant returned is probably the consumed insets value. `p0()` is probably the support action bar, since it runs right after `setSupportActionBar`. On the builder, `p` receives the title string "Select Preset:", `h` receives the preset array plus a click listener, and `s` is the final call, so they map to set title, set items and show. I still want to confirm the mask and the two action-bar setters against the library. Both setters are passed `true`, so mixing up which is up-enabled and which is show-home would not change the result. A wrong inset type would change it.

I could keep the helpers and wrap them in well-named local methods, but that adds an indirection layer over something the libraries already expose under clear names. So I call `WindowCompat`, `ViewCompat`, `WindowInsetsCompat`, `Insets`, `MenuItemCompat` and the `AlertDialog.Builder` methods directly. I keep `MenuItemCompat.getActionView` rather than calling `MenuItem.getActionView` directly, to stay close to the existing compat behaviour. The lambda and the separate `applyInsets` method stay as they are.

A few details need care. The edge-to-edge call must stay before `deferUntilReady`, because that method can return early without setting a layout. Returning the consumed value stops insets from reaching child views, and that matches the current behaviour, so I keep it. `getSupportActionBar()` could in theory be null, but `p0()` carried the same risk, so nothing new is introduced. The other activities use the identical idioms and need the same mapping applied consistently: artist, genre and album, plus probably more. Those files also swap other unclear types, such as the service connector, divider and listener interfaces, for clearer ones, so those replacements need a look as well.

Since behaviour should not move, a check should pin down four things. First, on a device with a cutout or gesture bar, the toolbar gets the left, top and right bar insets with zero bottom, and the suitcase gets left, right and bottom with zero top. Second, the up arrow appears and navigates back. Third, the enable switch is found inside the menu's action view and reacts to toggling. Fourth, the preset dialog shows the "Select Preset:" title, lists every preset and applies the one tapped.